Logging out currently closes a session that hangs off the home activity, and only if one exists. The user's chat connection is not reliably torn down on logout. Logout should always end the chat connection, even when no connection is open, so a logged-out user stays disconnected from chat.

Right now `logout` in `UserInfoController` checks `activity.session` and calls `close()` only when it isn't null. After that it clears the stored uuid and the other stored ids, then marks the home state logged out. The chat connection probably lives in the chat core now, behind `SocketSender`, so the per-activity session field is the wrong thing to close. Holding a reference on `HomeActivity` also forces the null check and couples logout to whatever that activity happens to hold.

I'll call the static `SocketSender.close()` instead and drop the null check. That only works if `close()` is a no-op when nothing is open, so I need to confirm that, and check whether `activity.session` still has other users or can be removed. A test should check that logging out with and without an open socket both finish without error, leave the socket closed, and still clear the stored ids.